The editor tests can tap, click and slide, but they cannot put a finger down, move it and lift it. Without that, tests can't check moving, resizing and rotating a text, nudging a sticker by holding an arrow, or deleting an overlay through its touch handles.

The shared test setup already has helpers that click a control by id and tap a bar at a fraction of its width, and each ends by idling the main looper. What is missing is a full press–move–release gesture on an arbitrary view. The new text and sticker tests need it to drag an overlay by its body, resize or rotate it from a corner, hold the down-nudge button and hit an overlay's delete corner. The gesture should take coordinates in the view's own frame, because that is how the tests think about corners and centres.

I plan to read the view's location on screen and build DOWN at (x0, y0), then MOVE and UP at (x1, y1). Each event gets a later time and is created in screen coordinates, then shifted back to local ones before calling dispatchTouchEvent. I do this because the overlay views probably track movement with getRawX/getRawY, so raw values have to differ from local ones, the way they would on a device. A drag that starts and ends at the same point is a press, a move that stays in place and a release, which is how the tests hold the nudge button and tap the delete handle. I idle at the end so posted work has run. The tests should check that the text moves by the drag distance, grows when resized and ends up rotated, and that the copied sticker moves while the original does not.